The Go Live screen's view model subscribes to the Spotify realtime player state every time the fragment starts. It never releases those subscriptions, so they survive stop and even the view model being cleared. Each return to the screen adds another live subscription that keeps updating the track text. A second subscription, in the stream picture upload path, has no error handler, so a failure there can crash the app. Player-state updates should arrive only while the screen is started, and upload errors should not crash.

Right now `onStart` calls `spotifySDKManager.getRealtimePlayerState().subscribe(...)` and throws away the result. `onStop` only calls `removePlaybackListener(this)`, which removes the separate playback listener and leaves the Rx subscription running. After a few start/stop cycles several subscribers each call `setCurrentSpotifyTrack` or clear the text. They can outlive `onCleared` too, even though the comment there says nothing may emit on the subjects after they complete. Probably that means emissions onto completed subjects, or references that keep the view model alive.

I'll keep one `Disposable` field for the player-state subscription. `onStart` disposes any previous one before it subscribes again, which covers an `onStart` that runs twice without an `onStop` in between. `onStop` disposes it next to the listener removal. `onCleared` disposes it before the subjects complete, so nothing runs after completion. A `CompositeDisposable` isn't worth it, since this is one subscription that gets replaced. Every call has a null check because the field stays null until the first `onStart`.

The other subscribe call, in the picture upload chain with the temp file cleanup, gets an error consumer, `Throwable::printStackTrace`. A subscribe with no error consumer sends errors to the global Rx error handler, which by default crashes. A test should check three things: the player state stops reaching the track subject after `onStop`, repeated start/stop cycles leave one live subscription, and an upload error does not reach the global handler.